When a storage array answers a REST call with a redirect, the connector mishandles several cases. A relative Location, such as a path with a trailing slash added, is rejected as if it pointed to another host. A redirect from HTTPS to HTTP on the same host is followed, so the request and its Authorization header are sent again over plain HTTP. A redirect loop is followed with no limit. I want relative locations followed, HTTPS never dropped to HTTP, and long or looping chains stopped with the usual rest.400 storage error.

Today `invoke` catches a `RestClientException` whose cause is a `RedirectException` and passes `redirect.getRedirectUrl()` straight to `isSameHost`. If the hosts match, it calls itself again with the same method and the same entity, which carries the body and credentials. Otherwise it throws `StorageException("truenas.error.rest.400")` with the IP as the parameter. `isSameHost` builds a `URL` from each string and compares only the hosts, ignoring case. Its comment says the scheme and port may differ. A `MalformedURLException` makes it return false.

That behaviour causes three problems. A relative Location like "/api/v1.0/x/" is not an absolute URL, so `new URL(redirectUrl)` throws and the redirect is treated as a different host. An ordinary trailing-slash redirect therefore fails the call. Because the scheme is ignored, an HTTPS call that is redirected to HTTP on the same host is followed, and the Authorization header goes over plain HTTP. Nothing counts how deep the recursion goes, so a server that keeps redirecting, or two locations that point at each other, drive `invoke` until the stack runs out.

For relative locations, I resolve the Location against the URL that answered with it, using `new URL(new URL(url), location)`, before it is logged, checked or followed. That handles absolute, root-relative and path-relative forms the same way. If resolution fails, the helper returns null. `isSameHost` already treats a missing URL as a different host, probably through a null check at its top, which is worth confirming, so an unreadable Location still ends in rest.400. Resolving inside `isSameHost` alone would fix the check but not the URL that is then followed, so I resolve once in `invoke` and use that value for all three.

For the scheme, I tighten `isSameHost` and do not add a separate check. It is the single gate the redirect passes through, so the rule becomes: same host, port free, and if the original protocol is "https" the target must be too. HTTP going on to HTTPS stays allowed. I keep the method's name to keep the change small. Its comment and the comment in `invoke` need updating so they stop saying the scheme may differ.

For loops, I add an `int redirects` parameter to `invoke`. The public entry point passes 0 and each follow passes `redirects + 1`. A limit of ten sits in a constant. The check `redirects >= MAX_REDIRECTS` sits with the host check and gives the same rest.400, so callers see no new error code. This allows ten redirects, and the eleventh is refused. Threading a counter is simpler than tracking visited URLs, and it also catches chains that never repeat. The failure log line now names all three reasons and prints the resolved URL.

Tests should cover the following cases. A root-relative and a path-relative Location are followed to the resolved URL on the same host. An HTTPS-to-HTTP redirect on the same host fails with rest.400. HTTP-to-HTTPS and a change of port are still followed. A different host still fails. A server that always redirects gets exactly ten follows and then rest.400, with no stack overflow. A Location that cannot be resolved ends in rest.400.